The recharge activity still depends on the old WeChat payment helper in the user module's payment utils, which it sets up with `register`. It also logs the third-party payment sign through `y.b` from the blankj utility package, a name that says nothing about what it does. The other recharge screens are moving to the shared WeChat payment helper in the common module. This screen needs to follow, so the payment flows behave the same everywhere and the old helper can go away. The sign logging should use a clearly named URL-decode utility, and behaviour should not change.

In `UserRechargeActivity`, the WeChat branch has two paths. When `isThirdPay` is true, it logs the sign passed through `y.b(...)` and hands `params.getSign()` to `ThirdPayUtils.pay`. Otherwise it calls `WxPayHelper.register(this, appid)` and then `WxPayHelper.getInstance().pay(...)` with the appid, partner id, prepay id, package, nonce, timestamp, sign and `mWXPayCallBack`. The Alipay third-party branch logs the sign through `y.b` in the same way. `mWXPayCallBack` is typed as `WxPayHelper.PayCallback`.

The need comes from the payment helper moving to the common module. `UserRechargeFragment` and `ChargeChooseDialog` are switching to `com.lanlanex.ubchat.common.utils.payment.WeChatPayHelper` and its `PayCallback`. If this activity stays on `WxPayHelper`, the app keeps two helpers doing the same job, and this activity breaks once the old one is removed. The setup call is a separate inconsistency. This file calls `register`, while the fragment already calls `init` with the same context-and-appid arguments, and the shared helper uses `init`. What `y.b` does is unclear from its name. The fragment is replacing it with `EncodeUtils.urlDecode`, and I'm doing the same here so the log line reads plainly.

I'm swapping imports and call sites rather than keeping a local wrapper around the new helper. A wrapper would only keep the old name alive, and the other callers already talk to the shared helper directly. The `pay(...)` argument list and the callback's `onSuccess` stay as they are, which leaves `startCheckOrder()` on the success path. I still need to check that `WeChatPayHelper.PayCallback` declares the same methods as the old interface, including any failure or cancel method below `onSuccess`. I also need to check that `init` is safe to call on every payment attempt, as `register` was here. The Alipay official path, `AliPayResult` and `AliPaySignVerifier` stay on their user-module imports. `urlDecode` with a null or malformed sign should not throw inside a log statement, and that needs a look.

Other users of `WxPayHelper` and `y` across the project need migrating too before the old helper is deleted. A test should pin down two things. The official WeChat path initialises the shared helper with the order's appid and forwards all seven order fields plus the callback unchanged. The success callback still triggers the order check. The third-party paths should still pass the raw sign to `ThirdPayUtils.pay`.